After an entitlement login or logout, the kiosk does not refresh what the account is entitled to. Issues the account owns stay locked, and role-gated menu entries such as a premium entry stay hidden. Logging in or out should update ownership and roles right away.

Right now `completeOnPurchaseChange` only registers a `KioskPurchasesManagerListenerAdapter` through `addListener`. It then waits for `onPurchasesUpdated`, `onPurchasesUnchanged` or `onPurchasesFailed`. Nothing on this path starts a refresh, so the completable depends on some unrelated purchase event happening. After a login or logout, the sync can wait indefinitely while the user's entitlements stay stale. The emitter should finish as part of an actual entitlement check. So I'll call `kioskPurchasesManager.checkEntitlements` with the adapter. It completes on `onEntitlementChecked`, and also on `onEntitlementForbidden` and `onEntitlementCheckFailed`, so a rejected or failed check cannot leave the sync hanging. This also probably stops a long-lived listener from piling up on each call, but I still need to confirm how `checkEntitlements` handles its listener.

The tests should pin down the end state, not just the login screen closing. Before login, a premium `AppMenuEntry` gated on `hasRole('ROLE_PREMIUM')` is hidden and the issue is not owned. After submitting credentials, the issue becomes owned, the state is LOGGED_IN and the entry is visible. For logout, both through the dialog and through the action URL, the tests should wait for LOGGED_OUT together with ownership being gone, and the token should be null.